The real-time info test does not follow the page's real lifecycle. When the stream picker opens over the page, the page stays resumed, and it is never resumed again when the result comes back. The test should pause the page while the picker covers it and resume it afterwards. That way it checks that the dial still updates after the page regains focus.

The test builds the page through a controller called `page` and clicks view 10, the hand over the dial. It then captures the started-for-result intent and builds a `DataStreamSelectActivity` from it. Next it delivers the result with `receiveResult` and asserts that the dial title becomes "VSS" and that the value eventually reads "88.0". All of this happens while the page is still resumed, which a real device never allows. The test cannot catch a page that stops its stream updates in onPause and fails to restart them in onResume.

I add `page.pause()` right after capturing the pick intent, because that is when the picker covers the page. I add `page.resume()` after `receiveResult` and before the assertions. On Android, onActivityResult arrives before onResume, so this order matches the platform. The existing checks stay as they are. The `Link.waitFor` on "88.0" should now show that live values keep flowing after the resume. If the page has no resume handling, the test will probably start failing, and I need to look at the activity to check that.